Our activities set up window-insets handling with several differently named listener classes, such as InsetsListener, MultiListener, InsetsHandler, MultiCallback and an unclearly named s6.a_2. Each is picked by an integer code. We want one shared, clearly named insets handler used everywhere, so this code is easier to follow and maintain.

Right now SongArtworkViewActivity imports insets.InsetsListener. It builds one with the code 18 and registers it on rootLayout through ViewCompat.setOnApplyWindowInsetsListener. The other activities follow the same pattern, some also with InsetsListener (17 and 22) and others with other classes: MultiListener(26), InsetsHandler(22), MultiCallback(27/28) and s6.a_2(20). Each constructor takes an integer that probably chooses which inset behaviour runs. So a reader has to chase several types to learn what one call does. I'm moving every call site onto app.view.SwitchingHandler and keeping each integer exactly as it is, because the integer is what decides the behaviour.

Here that means swapping the import and the constructed type, with 18 and rootLayout unchanged. Changing any code would silently change padding on that screen. I still need to check that SwitchingHandler's switch covers every code used: 17, 18, 20, 22, 26, 27 and 28. A test should pin down that each code produces the same insets result as it did under its old class.